The wallet add component's viewModelMap exposes its providers under the opaque type nl.a_2, unlike the standard provider type. That makes the map hard to read and hard to pass to code expecting a normal javax.inject.Provider map. It should use the standard provider type.

Right now viewModelMap builds a map through MapBuilder.newMapBuilder(3). It has three entries: SmsSendViewModel, WalletAddGetMoneyViewModel and WalletSmsViewModel. The values are typed as nl.a_2<ViewModel>, and each concrete provider is raw-cast to nl.a_2. What nl.a_2 is remains unclear. Readers and any view model factory consuming this map have to know that odd name. Other components are moving their maps to javax.inject.Provider<ViewModel> in the same way, and the dagger.internal helpers are being referred to by readable names. So the cleanest fix is to change the declared return type, the builder's type arguments and the three raw casts together, not to add an adapter around the old type.

The raw casts stay, because a provider of a concrete view model is not a provider of ViewModel under Java generics. The expected size of 3 and the three keys stay unchanged. Whatever consumes this map probably expects the same value type, so its signature still needs a look. A test should check that all three classes map to providers that return their matching view model.